The free "lv_" sticker page, like the other sticker pages, derives from a base class and overrides lifecycle hooks whose names say nothing (`n_2`, `w`, `x`, `u`, `j()`). It also sets an internal field by hand when it attaches. Nobody can tell which lifecycle step each method is, and the attach path skips the base class's own attach logic. The pages should read and behave as ordinary AndroidX fragments, with their behaviour otherwise unchanged.

Today `PlainStickerFragment` extends `n_2` and overrides `w(Bundle)`, `x(LayoutInflater, ViewGroup, Bundle)` and `u(Activity)`. By their signatures and bodies these are create, create-view and attach. `x` inflates `fragment_sticker`, sets a grid layout manager and a `PlainStickerAdapter` built from `j()`, and hides the unlock overlay. `u` sets `J = true` and then casts the host to the listener, so it works around whatever the parent's attach does. That is fragile. I will move the class onto `androidx.fragment.app.Fragment` and use `onCreate`, `onCreateView` and `onAttach`. `j()` becomes `getContext()`, and `onAttach` calls `super.onAttach(activity)` instead of setting the field directly. I will not add a wrapper or adapter base class, because the sibling fragments (`AdStickerFragment`, `MinimalStickerFragment`, `ArtFragment`) need the same rename. `p()` becomes `getResources()` where it appears. Treating all of them the same way keeps them consistent.

The bare `getContext();` whose result is discarded keeps the old `j();` call as it was. The no-argument `GridLayoutManager` also still needs a look, but that is separate from this rename. `getContext()` can return null when the fragment is detached, so callers in click handlers behave as they did with `j()`. A test should check three things. Attaching to a host that lacks `PlainStickerListener` still throws with the activity named. Attaching to a valid host works. The created view has the sticker adapter and the overlay hidden.